The UI tests fetch whichever dialog Robolectric opened most recently and assume it is the one just triggered. When some other dialog comes up in between, such as a loading or progress dialog, the test reads the wrong views and fails with a null view or a bad assertion. The tests should target the dialog they actually mean to use.

Right now each helper in this approvals test, including the reject flow and confirm(), calls ShadowDialog.getLatestDialog() and then looks up R.id.submit or R.id.et_reason on the result. If the screen shows another dialog after the reject dialog, probably a loading indicator while a request runs, "latest" is no longer the reject dialog. findViewById then returns null and tap() fails. The same pattern appears across the other test classes: ProjectJobsTest, MechanicsRecordsTest, WorkerRecordsTest and WarehouseTest.

I'd rather pick the dialog by its content than by its order. A shared helper in AppDriver, dialogWith(viewId), can return a showing dialog that contains the given view. Each call site passes an id from the dialog it means: et_reason for reject, submit for confirm, and content, year, rv_time, et_content, rv_content or et_num elsewhere. Waiting for getLatestDialog() to change would still break when an unrelated dialog pops up. The helper should probably prefer the newest matching dialog and fail clearly when none matches. Tests should check that the empty-reason toast still appears and that rejecting with a reason finishes the activity.